The file browser controller casts every dialog to JDialog when it passes it to ComponentUtils.prepareDialog: the create-folder input, the create retry, the delete confirmation, the delete retry, the rename input and the rename retry. These casts appear to add nothing, since the dialogs can go to prepareDialog as they are. They clutter the code, keep an otherwise unused Swing import alive and probably trigger redundant-cast warnings. I want the dialogs passed directly and the leftover import dropped. Dialog behaviour must not change.

Each dialog-driven action in FileBrowserController follows the same steps. It builds an input or choice dialog, sets the escape key to KeyEvent.VK_ESCAPE, runs it through com.lf.commons.ui.ComponentUtils.prepareDialog, and adds buttons, help ids or a size before showing it. This happens for folder creation (dlg and retDialog), deletion (delDialog and delRetDialog) and renaming (dlg and retDialog). In every one of these places the argument is written as an explicit (JDialog) cast, and javax.swing.JDialog is imported for that purpose alone.

As far as I can tell the casts are leftovers. The dialog types are probably JDialog subclasses already, or prepareDialog probably takes a type that covers them, so the cast is a widening that the compiler would apply anyway. Spelled out six times, it only adds noise and redundant-cast warnings. It also suggests a conversion is needed when it isn't, and that may mislead whoever next changes the dialog classes.

The fix is to pass each dialog as it is and remove the JDialog import, which then has no remaining use in the file. I considered leaving the casts and just suppressing the warnings, but that keeps the misleading impression. I also considered adding a helper that wraps the escape-key setup and prepareDialog call, but that is a larger refactor than this cleanup warrants. Nothing outside this file needs to change, and the calls around prepareDialog stay as they are: setEscapeKey, setHelpId, setSize, addButton, registerInstance and showDialog.

One edge case needs checking before I commit. If ComponentUtils.prepareDialog is overloaded, say with one version for JDialog and another for a more specific dialog type or for Window, then dropping the cast changes which overload the compiler chooses. That would quietly change behaviour. I need to look at prepareDialog's declarations and confirm that either there is only one, or that the overload chosen without the cast does the same job. I also need to confirm that the static types of dlg, retDialog, delDialog and delRetDialog still compile against prepareDialog without the cast. If any of them is declared as an interface or a non-JDialog type, the call would no longer compile, and that is the signal to stop.

For testing, the useful thing to pin down is that each of the six dialogs still comes out prepared the same way. That means the same escape-key handling, the same default sizing or placement that prepareDialog applies, and the sizes that are still set explicitly afterwards (Dimension(440, 220) for delete and Dimension(400, 220) for the rename retry). A headless check that builds each dialog through the controller's paths and inspects what prepareDialog configures would catch a different overload being picked. Beyond that, a clean compile with the redundant-cast warnings gone and no unused-import warning for JDialog is the main evidence that the cleanup is complete.